The model classes, including MagentoStationSearchResults, mark their JSON field names with an unclear annotation, `c_2`, imported from `ad`. That gives no hint of which serializer reads it. I want every model to use Gson's standard serialized-name annotation instead, so the field-to-JSON mapping is readable and conventional. The wire keys, such as "ticket_code" and "single_fare", must stay exactly the same.

Right now each field in MagentoStationSearchResults carries `@Keep` plus `@c_2(value = "...")`, which maps it to a snake_case key: max_tickets, min_tickets, single_fare, ticket_code, ticket_fare, ticket_name, ticket_trip, ticket_type. I only need to swap the annotation and its import for Gson's `SerializedName` and carry every value string over unchanged. A single typo would quietly break parsing, so I keep each string character-for-character. I'm leaving `@Keep` alone because it still matters for shrinking. The field types stay as they are too, so the doubles still read 0.0 when unset, which the existing comment already points out.

This isn't a one-file job. MagentoErlData, PaymentGatewayBody, Categories, the Kotlin data classes and others use the same annotation. Some import it and some write the fully qualified `ad.c_2`, so each file gets whichever form it already uses. After that I still need to check whether anything else references `ad.c_2`. A round-trip test should deserialize a sample payload into MagentoStationSearchResults and assert that every getter returns the expected value.